When the update service gets a RemoteException from the Provider, it always counts it as success, as if the provider went down mid-install. That hides real failures. An example is the provider being unreachable before any install request is sent. Those early remote failures should fail the service with a meaningful error instead.

Today the single RemoteException catch in the update service assumes the exception came from the provider shutting down while it handles the "install updates" request. The comment says that case is treated as success. But the same try block also obtains the provider via ProviderFactory.getProvider and does other remote work before installUpdates is called. A RemoteException from any of those earlier steps falls into the same handler and is wrongly reported as success. I could split the try block or wrap the early calls separately, but that restructures a long method with several other catch clauses. A simpler option is a local flag, installRequested, initialised to false before the try. I set it true just before p.installUpdates(urp).

In the catch, when the flag is still false, I build a message from the exception's getMessage(). If that is null I fall back to toString(). I format it with the existing "Error.Unknown.fmt.txt" bundle key, passing getName() and providerName, and throw ServiceFailedException with the cause attached. Setting the flag before the call rather than after it keeps the "provider went down during install" case working as before. Tests should check that a RemoteException before installation throws ServiceFailedException, and that one thrown from installUpdates still takes the success path.